The ui3 package types its single-argument callbacks with a project-local interface whose method is named `i`. That keeps them from interoperating cleanly with standard Kotlin lambdas. Callbacks should take and be invoked as standard Kotlin `Function1` (and `Function0` where used), so that callers can pass ordinary lambdas.

ResultCoroutine currently stores its callback as q2.Function1 and, after throwOnFailure on the incoming result, calls callback.i with the boxed stored boolean. Other ui3 classes do the same thing through q2.c_2 or q2.Function1 and `i`. These include InvertedBooleanAction, RandomIntContinuation's onIndexChanged and TimelineRowContent's labelProvider. Because of this, any caller holding a real Kotlin lambda can't hand it over directly. I want the field and constructor parameter typed as kotlin.jvm.functions.Function1 and the call changed to invoke. The behaviour stays the same: throwOnFailure still runs first, and the callback still gets Boolean.valueOf(value) once per call.

The other option is an adapter that wraps standard lambdas into q2.Function1. That adds a layer at every call site, so I'd rather switch the types. Every constructor caller of these classes has to pass the standard type, and files that import q2.Function1, and some that import q2.Function0, need their imports moved. The remaining callers still need a look. A test should check that invokeSuspend forwards the stored boolean to the lambda exactly once, and that a failure result throws before the callback runs.